The lazy-list item content for tool rows casts its scope argument to an unclear type named `cus`. That hides what the argument really is and leaves it out of step with the Compose API. It should be typed as the proper Compose lazy item scope, matching the other list renderers.

Right now `PageItemsContent.invoke` takes four untyped arguments: the lazy list scope, the index, the composer and the changed flags. It casts the first one to `cus`, a type whose meaning is unclear. Everything else it does already uses real Compose types. The index is read as a `Number`, the composer is cast to `Composer`, and the flags are read as an int. The scope argument given to an item lambda of a lazy list is a `LazyItemScope`, so I'll import `androidx.compose.foundation.lazy.LazyItemScope` and cast to that. The rest of the method stays the same.

This has to match the other item renderers that get the same kind of scope. That includes `VoiceItemComposable`, `VoiceListItemContent`, `VoiceRowContent`, `ItemListRenderer` (both branches) and the listScope cases in `ContentLambda13` and `ComposeLambdaHandler`. Otherwise any leftover `cus` casts would keep the confusion going. Other uses of `cus` in the project probably need a look too. A test should render one tool row inside a lazy list and check that the cast works and the row composes.